Several Kotlin files import kotlinx.coroutines Flow under an alias, mostly Flow2 and in one place i_2. That hides the real type in signatures and confuses readers and tooling. Every such file should use the plain Flow name, consistently across the codebase, with no change in behaviour.

In this cache implementation, ProductCacheImpl imports Flow as Flow2, and observeCompleteDetails declares a return type of Flow2 of nullable CachedCompleteProductDetails. It delegates straight to dao.getCompleteProductDetailsFlow. The ProductCache interface uses the same alias. So do many other repositories, stores and the FilteredFlow class, and CustomerFlagStore uses i_2. The alias gains nothing because no other Flow type clashes in these files. It only makes signatures harder to read, and the reason for the name is unclear. I want to drop the alias and import Flow directly.

The interface and the implementation need not change together, since the override signature matches by type, not textually. KDoc that mentions Flow2, as in MembershipRepository, should be updated too. Before removing the alias, I need to check each file for a competing Flow import. This is a pure rename, so the bytecode and API stay the same. Compiling the module is the real test, and the existing tests for these observers should pass unchanged.